Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (EditText) and (Button) in the config screen. With a generic lookup these casts are redundant and trigger lint warnings. We want them dropped everywhere, so the code is cleaner and behaves exactly as before.

In onCreate of ConfigActivity, after setContentView, each of etUsername, etCountry, progressBar and the local btnSave is assigned from findViewById with an explicit cast. The other screens, dialogs and adapters follow the same pattern, whether they call findViewById on the activity or on an inflated view. Because findViewById infers its return type from the assignment target, the cast adds nothing. Removing it leaves the runtime the same: a mismatched type still fails with a ClassCastException, only at the inferred cast rather than the written one.

I'll strip the casts and keep each variable's declared type, which now carries the inference. This only works if the compile SDK has the generic signature, and that probably holds, but I should check. While I'm editing, the Integer.valueOf(0) boxing passed to startIntentSenderForResult in ShopDialog can become plain 0 literals. No new tests are needed. A clean build and the existing tests should confirm that nothing changed.